Child-view lookups for binding creation go through several separate helpers: ViewUtils, ViewLookup and ViewFinder.findById, in different packages. This makes the code harder to follow and maintain. All fragments and adapters should use one shared helper with a single, consistent name and call signature.

Right now AccountsFragment builds its ItemAddressCardBinding by calling ViewUtils.findChildViewById for button, recycler and title. Other classes do the same job through ViewLookup, in either views or app.data, or through ViewFinder.findById. Every one of them has the same job: take an id and a root view, and return the child or null. The caller records that id so a missing view can be reported. Having several names for one operation is the problem. Picking one of the existing helpers would still leave some packages pointing at the wrong place. So I'm settling on a single ViewBindings.findChildViewById in app.data, with the (id, view) argument order every call site already uses.

In this file I only swap the import and the three call sites. The casts, the id-tracking variable and the nested null checks stay as they are. The same swap has to happen in SpecialInstructionFragment, ItemAdapter and CartAdapter. The other callers in the project still need a look so that no stale helper is left behind. A test should check that a missing child still returns null and that the reported id is the first one missing.